The class that tears down the in-app update dialog is named BannerDismissTask. That is misleading. It dismisses the modal update dialog: it removes the scrim and dialog view, stops the pulse animation and progress polling, and clears the activity's "update dialog shown" flag. It is not a banner. Anyone reading the update flow, or the comment that explains the one-dialog-at-a-time rule, is pointed at the wrong concept. Please give it a name that says what it does and update every reference, with no change in behaviour.

In AdRewardUpdateTask, once `mainActivity.updateDialogShown` and `ActivityGuard.isAlive` are checked, a dismisser is built from the handler, `progressRunnable`, `pulseAnimator`, `scrim`, `dialogView`, `decorView`, `container` and `mainActivity`. That one instance is wired into the secondary button through `DialogClickListener` with case 1, and into the scrim through `ClickAction` when the dialog is not `required`. The comment above the guard says this dismissal is what clears the flag. The class is still called BannerDismissTask and the local variable is `bannerDismissTask`, which reads as if some banner were involved. The name should describe what the class actually closes.

I'll rename the class to UpdateDialogDismissTask and the local to `dialogDismissTask`. I'll also fix the comment so it names the new class. I considered a more general name such as "OverlayDismissTask", but everything it captures is specific to the update dialog, including its progress runnable and pulse animator. A general name would suggest reuse that doesn't exist. The constructor argument order stays exactly the same, so no wiring moves.

The other places that need changes are the class file itself, with its declaration and file name, and DialogClickListener. That listener's case 1 casts its third argument to the dismisser type, so the cast must change to the new name. A stale cast there is the spot that would break, either at compile time or as a ClassCastException if anything were left half-renamed. I still need to search the project for other references, including string mentions or keep rules. There is no behavioural change to test. A build, plus a manual check that the secondary button and a scrim tap on a non-required dialog still close it and let it reappear later, covers this.